The rule-actions virtual table still declares its callback parameter types with classes from the old `com.evnorex.os.windows.outlook.outlook` packages. The application, class-property and session getters use them, and so does every rule-action getter. The other Outlook VTBL classes are being moved to the `com.evnorex.personal.outlook` types. This table has to follow, so that the COM server is built against one consistent set of wrapper classes and no longer depends on the old generated package. What COM callers see must not change: the same methods, in the same vtable order, with the same parameter counts.

`_RuleActionsVTBL` registers its members through a single `addMembers` call, using `CoInterfaceVTBL.VirtualMethodCallback` entries. Each entry pairs a method name, an `HResult` return and a `Parameter` array. The out-parameter in each array is a `Pointer` wrapping a fresh instance of the type that COM hands back. Today those instances come from the old package, written fully qualified inline: `_ApplicationImpl`, `OlObjectClass`, `_NameSpaceImpl`, `_RuleActionImpl`, `_MoveOrCopyRuleActionImpl`, `_SendRuleActionImpl` and a few specialised rule-action impls. Sibling tables such as `_SyncObjectVTBL`, `_ReminderVTBL`, `_OrderFieldVTBL`, `_TimeZoneVTBL` and `_RemindersVTBL` are switching their common getters to `OutlookApplication`, `ClassProperty` and `SessionObject`. Left alone, this table would be the odd one out, and it would keep the old package on the classpath.

For `getApplication`, `getClassProperty` and `getSession` I use exactly the same three types as the siblings, so the shared IDispatch-style header is uniform across tables. The rule-action getters need their own mapping. `item`, `getDeletePermanently`, `getDelete`, `getDesktopAlert`, `getNotifyDelivery`, `getNotifyRead`, `getStop` and `getClearCategories` all returned `_RuleActionImpl`, so they share one new type, `ApplicationDispatch`. The copy and move getters share `RuleObject`. `getCC`, `getForward`, `getForwardAsAttachment` and `getRedirect` share `RuleDispatch`. `getAssignToCategory`, `getPlaySound` and `getNewItemAlert` go to `MailItem6`, `ApplicationDispatch2` and `RuleActionWrapper`. What these names mean is unclear from the names alone. I have to confirm in the target package that each one really wraps the interface the old type did, because a wrong wrapper would still compile.

One mapping needs a closer look before I commit. `getMarkAsTask` had its own `_MarkAsTaskRuleActionImpl`, and I am pointing it at `RuleDispatch`, the same type the send-style actions use. That is only correct if `RuleDispatch` covers the mark-as-task action's members as well. Otherwise it needs its own wrapper like the other specialised actions. I want to check the class before relying on it.

I keep the fully qualified inline style rather than adding imports, as some siblings do. Other code in this file may reference these packages, and I would need to check that before deciding imports are safe. The important invariants are the ones COM depends on. The member order stays the same, since callers reach methods by vtable position, as the comment in `_SyncObjectVTBL` points out. The trailing numbers also stay as they are: 1 for `item`, which takes an `Int32` index, and 0 for the getters. `getParent` and the entries I am not touching keep their current types.

Beyond this file, the rest of the Outlook VTBLs that still name the old package have to move together. The server-side implementation that backs these callbacks probably returns or fills the old impl types too, and it needs a look so the Java signatures match the new parameter types. Once nothing references the old package, it can probably go from the build.

A test should build the table and check several things. The member names should come out in the same order as before. `item` should keep its single `Int32` input, and each getter should have one pointer out-parameter. Every getter should resolve to the intended new wrapper class, with particular attention to `getMarkAsTask` and the specialised actions. A compile-level check that the old package is no longer referenced would catch any table that was missed.